BorderAttrs reads a shape's outline width and dash from keys -577 and -575. The writers and painters store and read those attributes under other keys, so borders come back with the wrong width or dash. BorderAttrs should read the same width and dash keys they use.

Today BorderAttrs looks up the line width at -577 and the dash at -575. Its doc comment says these are the keys the DrawingML reader uses. The cap at -560 and the join at -573 are a separate matter, since FillEffectConverter.applyLineStyle stores the cap through BulletAttrs.setNumberStyle. LineAttrs has the same -577, -576 and -575 trio. The writers and painters probably read the BulletAttrs shape line keys instead: -200 for width, -201 for compound and -202 for dash. So a border could be written under one key and read under another. I will point WIDTH at -200 and DASH at -202 and leave CAP and JOIN alone. The other route would be to move every writer over to the -577 set. That touches more code.

LineAttrs needs the same move so the two classes agree, with COMPOUND going to -201. The VML writer's cap lookup through BulletAttrs.getNumberAlign, and the version and indexes it uses for the shapetype test, also need a look. I still need to confirm that nothing else reads -577 or -575 expecting a border. A test should store a width and a dash through the BulletAttrs path and then check that BorderAttrs returns those same values at the shape's line column and row.